The calendar's Weight entry decides whether to open the weight sheet based on premium status. That is the wrong gate. Weight tracking depends on the user having entered a pre-pregnancy weight, not on whether they pay. The entry should open the weight sheet once a pre-pregnancy weight is set. Until then it should send the user to Profile, where that weight is entered.

Today CalendarFragment.openWeightSheet reads mainViewModel.isPremiumPromo().first(), which emits isPremium(). When that is true the weight sheet opens. Otherwise the user is routed to the weight settings, and a null result also counts as disabled. So a paying user with no pre-pregnancy weight lands in a sheet that refuses to save. A non-paying user never reaches the sheet at all. The real precondition is the stored pre-pregnancy weight. I'll inject GetUserPrePregnancyWeightUseCase into MainViewModel and expose a weightEnabled() flow that maps its value to "greater than 0f". I'll keep the Flow<Boolean?> shape so the fragment's `== true` check and its null-as-disabled fallback carry over unchanged. I'm leaving isPremiumPromo in place, since other callers may still use it; that needs a look.

Edge cases: an unset weight probably comes through as 0, which the strict comparison treats as disabled. I should check that the use case emits at all when nothing is stored, or first() could hang. The calendar test should pin both branches. With no pre-pregnancy weight, tapping Weight navigates to Profile (R.id.Fg). After setPrePregnancyWeight(60 kg), the same tap opens the sheet and a picked 62.5 kg is saved.